The database connection wizard pages enable and disable the Back, Next and Finish buttons by passing bare numbers 7001 and 7002 to fireButtonEvent. Nobody can tell what those numbers mean without a comment. The calls should state plainly whether each button is being enabled or disabled, and the wizard's behaviour must stay the same.

In DBMSSelectionPage, setupWizardButtons fires 7002 for BACK, 7001 for NEXT and 7002 for FINISH. The PostgreSQL pages carry a comment saying that 7001 enables a button and 7002 disables it. Apart from remarks beside individual calls, such as "Disable the Finish button.", that comment is the only place the meaning is recorded. The JIDE library's ButtonEvent class has named constants, ENABLE_BUTTON and DISABLE_BUTTON, and probably for exactly these codes. I want to use those constants instead of keeping the literals and adding comments or a private constant on ConnectionSettingsWizardPage. A local copy could drift from the library's values, and the library names already say what they do. Before swapping, I still need to check that ENABLE_BUTTON really equals 7001 and DISABLE_BUTTON equals 7002. If they do not, the first page could end up with Back enabled or Next disabled.

Each page needs the com.jidesoft.dialog.ButtonEvent import. The same substitution applies to every wizard page, including the conditional setters such as setNextButtonEnabledIfNeeded and setFinishButtonEnabledIfNeeded. I should also search for any leftover literal 7001 or 7002. A test should pin down the button states: on the first page Back and Finish are disabled and Next is enabled, exactly as before.